Resetting or re-selecting auto-sweep zones on the map view can bring back the wrong colours. The base and selected colour tables are only rebuilt lazily when their size no longer matches the live colour table. So a new map with the same number of zones keeps the previous map's colours. Colour reset and zone selection should always use the colours of the map currently loaded.

Today the touch handler's ACTION_UP branch (when isAuto is set), setSelectAutoIds and resetColors each call checkAutoColors first. That method only rebuilds mMapColors_ori, as a clone of mMapColors, and mMapColors_select, as each colour scaled to 3/5, when the length of mMapColors_ori differs from mMapColors. A reload with an equal-length table skips the rebuild and leaves stale tables. The snapshot is also taken from whatever mMapColors holds at the first tap or reset, not at load time. Tightening the length check would still tie correctness to call order. So I am deleting the lazy check and its three call sites, and the tables have to be filled wherever the map colours are set.

That means resetColors and setSelectAutoIds copy mMapColors_ori straight into mMapColors with System.arraycopy, using mMapColors.length as the count. I still need to confirm that the map-loading path rebuilds both tables on every load. If it does not, the copy can go out of bounds or restore old colours. A test should load two maps with the same zone count but different colours, select zones, then reset, and check that mMapColors matches the second map's colours.